The ad fragment's submit action still reports through the old tracking entry point, ActionRegistry, which the tracking package is moving away from. The fragment should report through the class the other screens use, with the same event data as today, so all submissions go through one place.

Today AdFragment.submit() calls ActionRegistry.kind(...) with a set of decoded strings, several nulls, selectedKey, region and a TrackSource built through TrackSource.Companion.from. The tracking package is settling on SubmitEvent as the entry point for submit-style events, so this screen should use it too. The smallest fix is to change the import and the receiver of the kind call and keep every argument as it is. I don't want to reshape the call or route it through SubmitPageEvents, which is already imported here, because I want the payload to stay the same.

This only works if SubmitEvent.kind takes the same parameter list in the same order as the old method, so I still need to check its signature, and also any other callers of ActionRegistry. A test should pin down that submit() sends one event carrying the expected selectedKey, region and TrackSource.